The 百家 (self-media) tab shows only its first channel. The channel bar lists the other entries, such as 发现 and 家常味道, but the pager holds a single page, so picking any other channel opens nothing useful. Every channel in the loaded subscription list should get its own page, and a reload that replaces the list should show up right away. The 发现 page should also mark the sources the user already subscribes to.

Right now ViewPagerAdapter keeps its own mNewTagModelList. The constructor fills it with only mTagModeList.get(0), and nothing else ever adds to it. getCount returns the size of that copy, so the pager always has exactly one page. getItem sends any position at or past that size back to 0, which means every tab resolves to the first subscription. I could fill the copy fully in the constructor, but that would still hold a stale snapshot after a reload replaces mTagModeList. I'd rather drop the copy and read mTagModeList directly in getCount and getItem, so each call sees the current list. I'll keep the out-of-range fallback to position 0 for a list that shrinks, and the constructor's comment should say the list must still be non-empty. mOldCount stays, and I should look at whatever uses it to tell when to notify, because the count can now change between calls.

On the 发现 page, MediaDiscoverFragment clears every item's subscribed flag but only sets flags again when its host is CategoryActivity. Inside SelfMediaActivity, every source therefore shows as unsubscribed. The fix is to run the marking for any non-null activity. The test should open tab 2, wait for the bar to read 自媒体, 发现, 家常味道 with the 自媒体 feed titles, then switch to 发现 and subscribe one source from a row.